In the older drawer-based main screen, drawer items with no icon name break the cached-icon step when they should simply keep their default icon. Component badge counts are also stored under the component's display name instead of its reference. As a result, badges can fail to match or collide.

When icon sets load, the forEach over nav items reads the cached bytes from the Paper book using navItem.iconName directly. An item without an icon name therefore passes null as the key, and Paper probably rejects that. I want to skip such items with return@forEach, the same way a missing cache entry is already skipped. The surrounding comment says returning from the lambda affects only that one item, so the rest of the drawer still gets its server icons. I prefer this to a special fallback key, because such a key could read a wrong entry.

For badges, the count is put into or removed from the badges map under ref.name. I'll key it by ref.ref and fall back to name when ref is null. The zero-removes rule stays as it is. Whoever reads badges probably needs to use the same key, and that still needs a look. A test should start MainActivity4 with an extra component and check that the badge text appears on the right drawer item.